The completion callback in BlogShareListener, like several other share listeners and state observers, copies its captured view model into a local called `thisObj`. That name says nothing about what the variable holds, which makes the handlers hard to read and review. The local should be named after what it is, with no change in behaviour.

Right now `onComplete` copies `this.viewModel` into `thisObj`, null-checks it with `Objects.requireNonNull`, and reads `thisObj.activity` in two places. It reads it once to start the share chooser and once to show the `R.string.error_message` snack when the task fails. Nothing is broken. The name just makes a reader jump back to the declaration to learn that it is a `BaseViewModel`.

I'll rename the local to `viewModel`. That matches the field and mirrors the `fragment` and `state` names I'm using in ReferralLinkShareListener, OtpStateObserver and LoginStateObserver. Shadowing the field is fine because the local is assigned from it right away. I considered dropping the local and reading `this.viewModel` directly, but that would move the null check relative to the uses, so I'm keeping the snapshot.

The null check stays outside the try, the result check is untouched, and the branches keep their order. There is no behaviour to test beyond the existing suite still passing. A quick check should confirm that no other `thisObj` remains in this file.